Several shared UI pieces misbehave when they are configured after they are built. Setting a text colour on the game screen's line menu does nothing to the title or hints text. A text-with-images view loses text set from a string resource as soon as its size changes. The letter keyboard may ignore colours set later, and clear() may not restore used keys. A paged message may fail if zoomed before it has a page, and Back should return from page two to page one. These should all just work, with tests.

Two of these problems I can see in code right now. In LineMenuView, setTextColor only stores the colour in cText. The title and hints views were already built and added in the constructor, so a colour set later never reaches them, probably until something else happens to read cText again. In TextViewWithImages, setTextSize switches to pixel units and then always calls setText(getSpannable()). That rebuild only makes sense when the shown text came from the class's own path. For text set any other way, such as setText with a string resource id, getSpannable works from the stored text field. That field was never updated, so the resource text gets replaced by whatever that field holds.

For the line menu, the fix is to push the colour straight onto tvTittle and tviHints inside setTextColor, while still storing cText so anything that reads it later stays consistent. I'm not switching to a theme or style, because the public setter is what callers already use and it should take effect immediately. I also call setAmount(amount) at the end of the constructor, after the three children are added. That way the hints view is filled in from the start rather than only after the first outside call. I still need to check that setAmount does nothing surprising when called that early.

For TextViewWithImages, I don't want to drop the rebuild entirely, because the images in the spannable have to resize along with the text. The guard I'm choosing is to rebuild only when the current text, read as a string, equals text plus "\0". That is the form the class itself produces when it builds its spannable, so it is a cheap way to tell our own text from foreign text. One edge case is foreign text that happens to end in a NUL and match the field exactly. That is unlikely, and the rebuild would be harmless then. The javadoc needs rewording to say that only text from setTextWithImages or setText(String) is rebuilt, and anything else is kept.

AlphabetView, GameMessage and LargeMessageView are in the same group of "configured late" complaints, and I still need to look at each. For the keyboard, the question is whether setButtonsBackgroundMainColor and setButtonsBackgroundCompleteColor reach keys that were already created and drawn, and whether clear() gives a used key the main colour back rather than a colour cached at build time. For messages, I need to confirm that setCancelable(true) followed by show() actually displays the dialog. For LargeMessageView, zooming in before any page exists must not fail. After a second setTextMessage, Back should be visible, should return to the first page, and should then hide itself again.

The tests go into GameScreenTest. One starts a wordsearch game, finds R.id.line_menu, sets red text, and checks the current text colour of children 1 and 2. In the same test, a TextViewWithImages gets R.string.words and a new size, and its text must still equal the resource string. A second test puts an AlphabetView in a FrameLayout, measures it at 600×200, lays it out, sets colours, and draws it onto a bitmap so the keys really exist. It then checks the background of key "a" as a ColorDrawable before use, after setLetterButtonActive("a", false), and after clear().

The third test covers the messages. It shows a cancelable GameMessage and asserts a dialog is shown. It then shows a LargeMessageView and takes its button row as the third child of its first child, in the order zoom out, zoom in, back, close. It clicks zoom in while there are no pages, adds "first" and "second", and checks that Back is visible. After clicking Back, "first" is found, "second" is not, and Back is INVISIBLE.